Several places in the conversation screen compare against raw numbers where Android already has named values. There are bare API levels (22, 21), a permission check written as a string with a literal 0 for "granted", and gravity values 5 and 3 for title alignment. The same kind of literals appear across the messaging code: SMS error codes, MMS status values and SDK levels. These magic numbers hide intent and make review error-prone. Replace them with the platform's named values so the code reads clearly. Behaviour must stay exactly as it is today.

The conversation activity currently gates SIM lookup in getActiveSimSerial on Build.VERSION.SDK_INT >= 22. It also checks READ_PHONE_STATE by passing the literal string "android.permission.READ_PHONE_STATE" and comparing the result to 0. The title alignment for RTL languages calls setGravity(5), and LTR calls setGravity(3). The subscription setup near the result intent already uses LOLLIPOP_MR1 for its version check, but it still checks the permission with the raw string and 0. onPause compares against 21 before unregistering the network callback. The storage permission check in the request-permissions runnable passes the string "android.permission.WRITE_EXTERNAL_STORAGE". Right after that, it adds Manifest.permission.WRITE_EXTERNAL_STORAGE to the list, so the same file mixes both styles within two lines.

Nothing is functionally broken. The problem is readability and consistency. The goal is to swap each literal for the platform constant with the same value, so the compiled behaviour is identical. Level 22 is LOLLIPOP_MR1 and 21 is LOLLIPOP. PERMISSION_GRANTED is 0, so comparing to PackageManager.PERMISSION_GRANTED keeps the check the same. Gravity 5 is Gravity.RIGHT and 3 is Gravity.LEFT. That last pair needs the android.view.Gravity import; Manifest and PackageManager are probably already imported, since both are used in this file.

One tempting alternative is to move to Gravity.START and Gravity.END, since this code is explicitly about RTL. I'm not doing that. START and END are relative flags with different numeric values, and they would change how the text sits on RTL layouts. That is a behaviour change, not a cleanup. Staying with RIGHT and LEFT keeps the exact values. I'm also leaving the duplicated permission-and-version condition alone rather than folding it into a helper. That would widen the change beyond renaming, and the literal requestCode 160000000 is an app-level value with no platform constant.

The same sweep covers the sibling classes. In SentMessageReceiver, the cases 7 and 8 become the SmsManager short-code constants, the 26 and 21 checks become O and LOLLIPOP, and the response status 128 becomes PduHeaders.RESPONSE_STATUS_OK. In BaseActivity, PreferencePageActivity, TrashActivity and PermissionsScreenActivity, the 11, 19, 21 and 23 checks and @TargetApi(11) get their VERSION_CODES names. In MmsDownloadReceiver, the 19 checks become KITKAT, and 129 becomes PduHeaders.STATUS_RETRIEVED. The 132 in the failure branch of sendMmsMessage needs the matching PduHeaders name, after checking that the value is the same. Each substitution has to be checked against the constant's real numeric value, because a wrong pick would silently change behaviour. The SmsManager short-code constants in particular need confirming against the compile SDK, since a newer API adds them.

The edge cases to keep in mind are device levels exactly at the boundary. SDK 22 must still take the simSlots branch in getActiveSimSerial. SDK 21 must still fall through to telephony.getSimSerialNumber() when the permission is granted. Because the operators (>=, <) stay the same and only the right-hand side is renamed, those boundaries hold.

Since this is a no-op refactor, a test would pin down the constant values themselves. LOLLIPOP_MR1 == 22, LOLLIPOP == 21, PERMISSION_GRANTED == 0, Gravity.RIGHT == 5, Gravity.LEFT == 3, RESPONSE_STATUS_OK == 128 and STATUS_RETRIEVED == 129. It would also check that the title gravity under an RTL locale still comes out as RIGHT. A clean compile across all touched files is the main guard.